The balance sheet window shows "total expenses" and "total income" figures that can be wrong. Opening the window starts a fresh fetch of the player's details, but only the spy recruit cost gets updated when that data arrives. The two grand totals are fixed when the panel is first drawn and never change, so they can be stale and disagree with the freshly loaded data. Both totals should be updated to the fetched values once the details arrive, so the balance sheet matches the player's current state.

At present the constructor stops the polling timer, shows the window, and asks `ProxyStore` to fetch the player details, passing a `CompletedCallback`. When that callback completes, it ends up in `notifyListenersHide`, which only sets `spiesRecruitEfortPerTurn` from `MainWindow.getOwner().getSpyRecruitCosts()`. The two grand totals are handled differently. The expenses panel passes `Formatter.whole(owner.getTotalMaintenanceCost())` to `incomePanel.add` as a plain string. The income panel does the same with `owner.getTotalIncome(true)`. Once added, neither string can be reached again, so whatever the owner held when the panel was built stays on screen even after fresh details land.

To fix this I need references to those two cells. I'll create them as `JLabel`s with `PanelUtils.createLabel`, using the same initial text as before, and keep them in two new fields. I'll add each to the panel with its existing constraint, "RPT" for expenses and "RPTS" for income, so the layout doesn't move. Then `notifyListenersHide` can set their text again alongside the spy cost, reading from `owner` the same way the panel build does. I considered rebuilding both panels when the callback fires, but that is much heavier than updating two labels. It also risks resetting other state in the window for no benefit. A separate callback just for the totals would duplicate the fetch the window already makes.

The getters for the totals may throw `ApplicationError`, so `notifyListenersHide` has to declare it. The callback's `complete` already declares `ApplicationError`, so the exception propagates cleanly. I'll format income as `Formatter.whole((double) owner.getTotalIncome(true))` so the refreshed value is formatted as a double, just like the initial build, which stores it in a `double` first. Otherwise the initial and refreshed text could differ. The labels are created while the panels are built. That probably happens in the constructor before the fetch is issued, so the fields should be set before the callback can run. I should confirm that ordering, because a callback firing before construction would hit a null label. The old comments said these totals "may differ" from the row sums. I'll reword them to say the totals come from the owner's details and are filled in again on arrival.

Elsewhere, the sell-all-salvage button is also being made to refresh the galaxy status panel, and `SellSalvageCmd` is being made to tolerate a null technology list. Those are separate, but they belong to the same effort to keep displayed figures current.

A test should build a `BalanceSheetWindow` with a null parent and the user's player delegate, then process the pending command response so the fetch completes. It should then walk the window's labels and find the one right after `GameStrings.totalIncomeUpper`. That label should read `Formatter.whole((double) delegate.getTotalIncome(true))`. The test should also assert that the income is greater than zero, so it is not passing on a trivially empty value.